The on-phone tests each carry their own copies of the same driving helpers: getting to the map past the start's dialogs, walking the main menu, holding a key on the map canvas, reading what a screen shows, and reading private fields or calling private methods by reflection. The copies have drifted apart. The route test's version closes dialogs differently from the map-start test's, and reflection calls need spelled-out parameter types. I want one shared set of helpers that every test uses, so the route test behaves like the others and a fix in one place reaches every test.

Today the route test defines its own toMap, menu, selected and hold, plus reflection helpers get, set and call. Its toMap waits until GpsTracker.autoTrafficCheckCount is above zero, sleeps 300 ms, then presses SOFT_RIGHT up to five times until MapScreen is on top. It never starts the program itself. The map-start test has a different toMap that calls PhoneRun.start() and then closeDialogs. That version also accepts GpsTracker.trafficMode, tries up to eight times, and answers a "Повторить" dialog with SOFT_LEFT. The social test has a third text() of its own. These copies disagree on when the start is over and how to clear what sits over the map.

The cause is that PhoneRun only knows how to start the emulator and the server, press keys, wait for a condition and tell the top screen, so each test class built its own driving layer on top. I am moving that layer into PhoneRun: toMap, which starts the program and closes the dialogs, closeDialogs, which waits for the GPS, pauses and goes home, text, screens, shown, menu, hold, and the reflection helpers field and call. Each test then imports them with a static import of PhoneRun.*. I could instead have made a common base class for the tests. But PhoneRun is already the one place every test touches, and static helpers there need no change to the class hierarchy.

For the route test this means deleting its local toMap, menu, selected and hold, and the java.lang.reflect imports. menu(...) and hold(...) then resolve to PhoneRun's versions through the static import. The test method calls PhoneRun.toMap() by its full name, so it is plain which one runs. bubble() stays in the route test, because it is specific to the route balloon. get becomes field wherever startPoint and routeSegments are read. set goes away, and I still need to confirm nothing else in the file used it.

The behaviour does change. The route test's toMap now also calls start(). Because the program starts once per JVM, that is probably harmless when another class already started it, but I should check that start() really returns early on a second call. Closing dialogs now follows the shared rule: the trafficMode condition, a longer pause, and whatever home() does. That replaces the five SOFT_RIGHT presses. The shared menu picks rows in its own way rather than through the old selected(), so the labels "Маршрут", "Проложить маршрут", "Перепроложить маршрут" and "Учитывать пробки" must still be found in the menu.

The reflection change needs care. parse and text now call call(nav, name, args) without a Class[] of parameter types. The shared call therefore has to find the declared method by name and arguments. getManeuverText takes an int, while the argument arrives boxed as an Integer, so the lookup must match a primitive parameter against its wrapper. parseRoute takes byte[], which is passed as a single varargs element and must not be spread out. If parseRoute or getManeuverText is ever overloaded, a lookup by name alone could pick the wrong one, and that needs a look in PhoneRun's call. field should look on the declared class, as the old get did.

The tests should show the same results with the shared helpers. The route-building test still checks the start point against Images.getInstance().getFocus().x. The parsing tests still see two segments, with four items and flags 102 in the first. A failed or cut-short response still leaves routeSegments as the same object, checked with assertSame. Running the route test alone and together with the map-start and social tests pins down that toMap works whether or not the program is already running.